The onboarding transition page should be able to show a remotely configured text, with the chosen product's price filled in and parts highlighted. Today the in-app purchase config cannot carry that text. When the config leaves it unset, the page should keep its own text.

Today InAppPurchaseConfig deserializes the purchase configs and the redeem configs (redeem_config and new_redeem_config) through Gson @SerializedName fields with plain getters. It has nothing for the onboarding transition page. ObTransitionActivity wants a text for that page. When the text is non-empty, the activity fills in the default product's price and shows the text in place of the layout text. So the config model needs a field that carries the text.

I'm adding a String mapped to the JSON key "pre_page_animation_text", with a getter, following the same pattern as the existing fields. I keep it a raw String and do no formatting here. The activity's TextUtils.isEmpty check covers both null and empty, so a missing key means the page keeps its own text. The "\\n" to newline replacement and the #price# and #price_origin# substitution happen in the activity and TextStyleHelper. A test should pin down that the key deserializes into the getter and that a missing key yields null.